The login screen's title reference no longer matches the renamed field on its view holder, so the project won't build. The title should still show the formatted string resource with the theme color inserted as a six-digit hex code.

Right now the fragment's setup code sets the title by calling setText on views.titleView with Html.fromHtml of string 2131821114. That string gets the color 2131099683, masked to its low 24 bits and formatted as "#%06X". The holder this fragment uses now calls the title field titleText, probably to match the other renamed holder fields such as statusText. So the titleView reference has to become titleText. I'll keep it a plain rename. Adding an alias or getter on the holder would just leave two names for one view.

The formatting stays as it is. The 0xFFFFFF mask still drops the alpha byte so the output is always six digits. The click listeners on actionView, cancelView and progressView are unchanged in this step. I still need to check that those names exist on the holder and that nothing else in the file uses titleView. A test should confirm the title text contains the color as "#RRGGBB", for example "#336699" for 0xFF336699.